World2 still calls the old names on its collaborators: `drawable.load()` when the world loads, and `update(frameTime)` on each running effect. These need to match the renamed drawable and `Action2` API, as `Entity` already does, so the world builds and drives its effects the same way as before.

Right now `World2.load()` hands off to `drawable.load()`. Each frame it walks `effects` and calls `e.update(frameTime)`. When that call returns true, and `i` is still below `effects.size`, it removes the effect at index `i` and unbinds it with `setEntity(null)`. The comment also says `i--` then revisits the slot that now holds the next effect. `Action2`'s per-frame method is being renamed to `act`, and `Entity` already calls `action.act(frameTime)` and `setEntity`. The drawable's load step is probably being renamed to `init`, but I should confirm that on the drawable's type.

So I only rename the two calls and update the comment to say `act`. The loop, the `i < effects.size` guard and the `setEntity` unbinding stay exactly as they are. The removal code below `setEntity` isn't part of this and needs a separate look to confirm the `i--` really happens. A test should check that an effect whose `act` returns true is removed and unbound, and that the effect which moves into its slot still runs in the same frame.